BztMainModulePresenter still depends on the project-specific main-screen types: BztMainActivity, IBztMain, and the HomeDataSource main model. It also still uses the old ApiObserver subscriber. Elsewhere the codebase now uses the shared MainActivity, IMain, TabManagerView, and ApiCallback. This presenter should follow the same path. Its quick-list refresh should work when it is hosted in MainActivity, and its card loading should use the same callback type as MainModulePresenter. Until this is fixed, the presenter keeps the old types in use and may silently skip the quick-list reload in the current host activity.

Today the presenter's card load subscribes with an ApiObserver and reads the list from data.first in onSuccess. The quick-list path checks whether the control's activity is an instance of BztMainActivity. If it is, it takes the IBztMain.IPresenter, reads getMainModel() as a HomeDataSource, and calls loadQuickList with a ResponseCallback. When the activity is some other type, or the presenter or model is null, nothing happens. Related code now moves to MainActivity as the host: AppHelper's finish-all loop now spares MainActivity. If the app really hosts this module in MainActivity, the instanceof check would fail and the refresh would quietly do nothing.

I could keep a second branch that still accepts BztMainActivity. But the neighbouring changes replace the old type outright rather than supporting both, so I swap the check and cast to MainActivity and the presenter type to IMain.IPresenter. The local model becomes TabManagerView, since that is what the main model is typed as alongside MainActivity. Before relying on that, I need to confirm two things: that IMain.IPresenter.getMainModel() returns TabManagerView, and that TabManagerView declares loadQuickList taking a ResponseCallback<List<QuickBean>>. The null guards on presenter and model stay the same. For the card load, I replace ApiObserver with ApiCallback from app.net.callback, matching MainModulePresenter. I assume ApiCallback offers the same onSuccess hook, and I should check how it reports errors. I also drop the now-unused HomeDataSource import.

The comment above the check still mentions BztMainActivity, so I should update its wording too. A test should pin down that loadQuickList is called on the main model when the control's activity is a MainActivity with a non-null presenter and model. It should also pin down that nothing is called when the activity is some other type or the model is null. Card loading should still deliver the Pair's list to onSuccess.